Every call to MiscAlerts.ShowAlert passes the alert kind as a bare integer: 1 for error, 2 for warning, 3 for info. Nothing at the call site says what the number means. Someone reading NotificationActivity, or any of the other activities, has to open MiscAlerts to learn that 3 is informational. A wrong number slips through unnoticed. We want every alert call to say by name which kind of alert it raises. The dialogs themselves must not change: the same titles, the same messages, the same severity.

In NotificationActivity's result handling, every branch that tells the user something calls MiscAlerts.ShowAlert with a literal severity. The follow-success greeting, the "unable to follo" message and the two email-verification messages pass 3. So do the like-success and like-offline messages. The two offline fallbacks at the end pass 2, and their titles say "Warning". The pairing of number to title is the only clue to what each number means, and that clue is brittle. The like-offline branch already uses 3 with an "Info" title, where its sibling offline messages use warnings. That mix is easy to miss and hard to reason about when the intent is hidden in a digit.

The fix is to refer to the severities by name through constants on MiscAlerts: ALERT_INF for 3, ALERT_WAR for 2 and ALERT_ERR for 1. I could define private constants in each activity, but these values belong to MiscAlerts' contract, so they should live there and be shared. An enum would give stronger typing, but it would change the ShowAlert signature and every caller's compilation. That is more churn than this cleanup warrants. Named int constants keep the method and its behaviour exactly as they are.

The important constraint is a one-to-one substitution. Each 3 becomes ALERT_INF and each 2 becomes ALERT_WAR. I must not reclassify anything in passing, including the like-offline info alert, even if it looks odd. Severity changes would be a separate, deliberate decision. The message strings, including the literal with the \ufffd character and the leading space in the last warning, stay untouched. The same substitution has to happen in every other activity that calls ShowAlert. That includes CelebImageNotifyViewActivity, PostGalleryEventActivity and PostGalleryEventNotifyActivity, where the Twitter connect failures pass 1 and map to ALERT_ERR. I should search the project for remaining numeric calls so none are left mixed. I also need to confirm that MiscAlerts defines the constants with exactly the values its switch or lookup already expects.

For tests, the useful check is that ALERT_ERR, ALERT_WAR and ALERT_INF equal 1, 2 and 3 respectively. Then the rename cannot silently shift which dialog style appears. Beyond that, a quick manual pass through the follow, like and offline paths should show the same dialogs as before.